Every Robolectric test that needs the stub backend repeats the same setup. It creates a temporary server folder, starts a ReplacementServer on a free port, writes its base URL into the "super_api_host" preference, and stops the server in a finally block. The bookmark-collection test, the avatar-editor test, the followers-list test, the mix-tool test and others each carry this code, with small differences such as put versus putString. I want a single shared JUnit rule that owns the server's lifecycle, so each test just seeds data and starts the backend. Setup and teardown should then stay consistent, and the test bodies should read as the behaviour they check.

Right now BookmarkCollectionTest holds a TemporaryFolder rule. Inside the test it builds a ReplacementServer over tmp.newFolder("server"), calls start(0), points Prefs "super_api_host" at server.baseUrl(), and wraps the whole scenario in try/finally so server.stop() always runs. The scenario opens bookmark "bookmark0" through ContentOpener.openBookmarkAsync and waits up to 10 seconds for a started activity. It then builds that activity, checks the "Sticker Designer" title, and waits for the list to show stickers s00 and s11. None of that logic is specific to this test's server plumbing. The same plumbing appears in several sibling tests, and some use Prefs.put while others use putString, which shows how copies drift apart.

I'm putting the lifecycle in a rule, Backend, nested in PackTestConfig. It is the natural place because it already holds shared test configuration. The rule needs a store() that hands out the server folder before start, for tests that seed their own JSON, as FollowersListTest and MixToolTest do. It needs a start() that launches the server and writes the host preference. Stopping happens when the rule finishes, so the try/finally blocks go away. I could instead have used a base test class or a static helper that returns a server. A rule composes better with Robolectric's runner, though, and it keeps teardown automatic even when an assertion fails partway through.

Some edge cases need care. store() must return the same folder that start() serves, so files written beforehand are visible to the server. A test that never calls start() must still tear down cleanly. Calling store() after start() probably should not create a new folder. The default seeding, "bookmark0" here and "avatar0" for the avatar test, has to remain whatever ReplacementServer seeds, so start() should not wipe the store. Once the rule writes the host preference, no test needs Prefs directly, and the Prefs, ReplacementServer and TemporaryFolder imports go away from each migrated test.

The test bodies themselves stay behaviourally the same. The same waits, the same 10-second bounds and the same expected title and sticker ids now run without the try wrapper. Verification is that each migrated test still passes with an unchanged assertion. Each of the sibling tests, Java and Kotlin alike, moves to the rule in the same way.